Callbacks across the app check for a successful request by comparing the state against a bare literal 1. Success is a fixed value from the native logic layer, so it should have a single named definition. Every screen should compare against it, so the meaning is clear and consistent.

In HomeFragment's callback, both the recommended-goods branch and the CMD_SEARCH_AD_LIST branch test `state == 1` before reading native data or calling setAdData(). The same literal is repeated in BaseFragment, LoginActivity, the address, order, message and comment screens, and more. Only comments in AdressListAdapter and AdressCreateFragment say what 1 means. If the native side's success code ever shifts, every one of these sites has to be found by hand. JavaLogic already owns the native calls and the callback interface, so it is the natural home for a named success constant. I'll reference JavaLogic.STATE_SUCCESS_BUFF everywhere instead of a per-file constant, so there is one definition.

The constant has to be defined in JavaLogic with value 1, or behaviour changes silently. I will grep for any remaining `state == 1`, `state==1` and `state!=1` forms, including the negated check in BaseFragment. The lock.unlock() path and page-index handling stay untouched. A test should pin that STATE_SUCCESS_BUFF equals 1 and that a success callback still populates the home list and ads.